Our network-error logging calls LogUtils through a mix of inconsistently named helpers, such as log, warn, error, logError, showWarning and showLong. Most of these calls carry no tag. We want every call site to log through one consistent, tagged API, so logs are uniform and easy to filter by the code that wrote them.

In fetchExchangeList, the catch path turns any thrown error into an HttpResult through HttpErrorHandler.handleException and then calls LogUtils.log("ApiCaller", e.message). The error-code branch logs 4001 and 504 with LogUtils.warn and 4002 with LogUtils.error, and those calls pass only the Chinese message, with no tag. Other files do the same job with logError, logWarning, showWarning, showLong and logMessage. The codebase has grown several overlapping helpers, and untagged entries cannot be traced back to their source. I am moving this file to the Android-style short form, d, w and e, with a tag.

I keep "ApiCaller" as the tag for the exception log, which matches the other files, and log it at debug level. For the code branches I tag with "FetchExchangeList". I keep the existing levels: warn for 4001 and 504, error for 4002. The message text stays the same, and so does the handling of the other codes. The old helpers are probably still referenced elsewhere. I need to check that before removing any of them, and confirm that LogUtils provides d, w and e taking a tag and a message. A test could check that each error code logs at the expected level with the expected tag.